Two problems in the quick-calc calculation request. First, when the server answers with a non-success HTTP status, the failure callback runs on the worker thread, while every other outcome is delivered through the callback's handler. UI code reacting to it can break. Second, a lease type written as lowercase "financed" is not shortened to "FINANCE" in the product type. The HTTP-error failure should arrive on the handler like the other results, and any casing of "financed" should map the same way.

Most result paths in the calculation request already hand their result to `callback.post` with a Runnable. The else branch for a bad `statusCode` does not. It builds "Http Error: " plus the code and calls `getQuickCalcCalculationFailed` directly on the worker thread, and its own comment admits this. A listener that touches views will probably fail only in that case. I'll wrap that call in `callback.post` the same way the other paths do, and make `errorText` final so the anonymous Runnable can capture it. I'm not adding a separate thread check. Posting like the rest keeps one delivery rule and matches the code around it.

For LEASE, `productType` currently replaces spaces with underscores, then "FINANCED" with "FINANCE", and only then upper-cases. That order means a lowercase or mixed-case "financed" slips past the case-sensitive replace and ends up as "FINANCED". Upper-casing first fixes it. Space-to-underscore is unaffected by case, so values that already worked produce the same string as before. I'll update the comment to describe the new order.

Tests should check two things. A non-success status must invoke the failure through the callback's handler, not inline, and the message text must stay unchanged. The lease types "Financed Lease", "financed lease" and "FINANCED LEASE" must all yield "FINANCE_LEASE".